In LoadingView, the method that sizes and centres the spinner uses a local variable called `bESize`, and it is unclear what that name means. The name hides the value's role: it is the side of the square the spinner is drawn in. A readable name makes the sizing math easier to check and maintain. Behaviour must not change at all.

The method first takes the largest square that fits inside the padding: the smaller of the padded width and padded height. It caps that at `size * 2 - borderWidth * 2`. Then it centres the square horizontally and vertically through `left` and `top`. Finally it insets the square by `borderWidth` on every side to build `spinner.bounds`. The comment above the sizing math already speaks of "the largest square" and gives a worked example. So the variable is a side length, and `side` names it directly. That lets the code match the comment without any added explanation.

This is a pure rename, so every use of the old name has to change together. That means the two assignments, the `left` and `top` expressions and both right/bottom coordinates of the `RectF`. The expressions stay the same, so the comment's example should still hold. For a 100x60 view, no padding, size 40 and stroke 2, that is side 60 and bounds (22,2,78,58). A test could pin exactly that case, plus one with uneven padding.